In the box close-up, when corkscrew part 2 is attached to part 1 inside the box, the game does not save it. After leaving the scene and coming back, or after a restart, the box shows part 1 alone. The attached part is no longer in the inventory either, so the complete corkscrew can never be assembled. Attaching the part should persist like the other box progress.

BoxScene saves three space-separated flags: battery taken, box opened, corkscrew taken. The handler that attaches part 2 shows `corkscrewPart2`, clears it from the inventory and sets `corkscrewIsComplete`, but it never calls save. `load` has no state to restore it from either. Taking the battery afterwards rebuilds the string from area visibility and writes "1 1 0", which drops the attachment even when it happened in the same session. I'll add a fourth flag that is "1" only while the corkscrew is still in the box with part 2 on it.

This way older three-flag saves keep loading. If `elements[3]` is missing, the existing IndexOutOfBoundsException catch swallows it and leaves the earlier flags applied. Once the corkscrew is taken, the string goes back to "1 1 1", so the fourth flag is not needed then. When attaching, I save the battery bit as it stands, "0 1 0 1" or "1 1 0 1". The box must already be open at that point. The battery-taking branch also has to keep the flag, by writing "1 1 0 1" when `corkscrewIsComplete` is true. A test should start with the box open and part 2 in the inventory, attach it, then take the battery and expect "1 1 0 1". After leaving and restarting, part 2 should be visible, and tapping the corkscrew should give the complete corkscrew.